The local variable that holds the HTML image getter is named ReviewImgGetter in the message content screen and in the word explanation screen. The name is capitalised like a type and refers to a "review" feature, which has nothing to do with these screens. That misleads readers. The variable should have a plain lower-camel name that says what it is, with no change to how the screens behave.

In MessageContentActivity, a URLImageGetter is built for mDescription and stored in ReviewImgGetter. It is then passed to Html.fromHtml along with bodyHtml, and the result is set on mDescription. Its only job is to load images for the rendered body. The name suggests a review screen, and it starts with a capital letter, so at a glance it reads like a class rather than a local variable. ExplainWordActivity has the same pattern in three places, each feeding mTrans into mWordDes. That looks like copy-paste, which is probably how the name spread.

I'll rename it to imageGetter in every spot. A name tied to this screen, such as descriptionImageGetter, would just become the next misleading copy when the block is pasted again. A generic name fits all four places. Each declaration is scoped to its own block, so the renames can't clash, and the declaration and its use must change together or the code won't compile. The rest of the project still needs a search for other copies of ReviewImgGetter. Behaviour doesn't change, so no new test is needed. A clean build and the existing rendering of message bodies and word explanations, including inline images, are enough.